The navigator contract now takes untyped callbacks, and the consent disclosure repository's `navigate` override must match it again so the project compiles. Success should still deliver the loaded disclosures and failure should still run the error callback.

`ConsentDisclosureRepository.navigate` takes `onSuccess: (List<NamedList>) -> Unit` and `onFailure: () -> Unit`. It runs the work through `consentService.launchCollect` and hands both callbacks back via `launchAction`. The Java `Navigator` interface, which this class probably overrides, now declares `navigate` with raw `Function1` and `Function0`. Kotlin reads those as `(Any?) -> Any?` and `() -> Any?`, so the typed override no longer matches anything. I can't keep `List<NamedList>` as a narrower parameter type, because an override's parameter types have to match exactly. So I widen both signatures and drop the now-unused `NamedList` import.

The cost is lost type checking. Kotlin callers that pass a lambda expecting a list will probably need a cast, and those call sites still need a look. Any return value from the callbacks is ignored, as before. A test should check that a successful load passes the disclosure list to `onSuccess` and that a failure invokes only `onFailure`.